The spot tab's tests act on views in ways no finger can. They call performClick straight on a row's edit icon, so a tap that lands where the window really shows the view is never tried. Nothing checks that scrolling the open orders moves the page. I want the spot tests to act as a finger does, on a 360x740dp screen. A tap should be made at a view's position in the window. A swipe on the open-orders list should be real touch events, and the test should check that the app bar and list move up and come down again. This matters because bugs in nested scrolling or overlapping views slip past the click shortcuts.

The spot test helpers already drive a SeekBar with a coordinate tap through TestApp.tap, aimed at a point inside the bar. The order tests still reach buttons by calling performClick on the view. That goes around hit-testing, touch interception by the scrolling parent, and anything drawn over the view. I need two more finger-like steps.

The first is a tap at the centre of a view, given in window coordinates. I can get the view's offset from getLocationInWindow, add half its width and height, and hand the point to TestApp.tap on the root view. The touch then travels down through the hierarchy as a real one would. A swipe is harder. A coordinate scroll on the view would not work, because the page's coordinator or refresh layout has to intercept the gesture. So I send a DOWN, ten MOVEs 20ms apart, and an UP to the root with MotionEvent.obtain, starting at the centre of the part of the view that getGlobalVisibleRect reports as shown. I take the visible part rather than the full bounds because a list can be partly clipped below the fold on a small screen. The centre of its full bounds could then fall outside the window. I assert that the rect is non-empty so a hidden view fails clearly instead of swiping nothing. After the events the main looper has not run; the test calls TestApp.idle itself.

Both steps need fresh positions. I request layout and wait with TestApp.waitWithClock until isLayoutRequested clears. I use this rather than the list-specific layout() helper, which lays out only a list on its own.

The test also needs to find a dialog or row by its label. For that I add a recursive check of whether a view or any child TextView shows some text, using contentEquals so spans don't matter. The open-orders test runs with w360dp-h740dp-hdpi. It swipes up 300px and asserts that the app bar's top is negative and the list's top is smaller than before. It then taps the edit icon with the new tap, so the icon must still be hittable after the page has scrolled. The test doc says that swiping down brings the page back and a further swipe down refreshes; ClassicsHeader is imported for checking that refresh. The order-entry test probably moves to a finger tap on Sell, and asserts that the order button's label follows the side.